The lesson page activities cast every findViewById result explicitly, for example (Button), (TextView), (WebView) and (ProgressBar). With the current SDK these casts are redundant and raise lint warnings across every page. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, this lesson page looks up the finish button, the heading TextView, the WebView and the ProgressBar, and it casts each findViewById result to the matching type. Since findViewById became generic (it is declared as returning a T that extends View), the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. The same pattern is copied into M2l1p1, M2l1p2, M2l1p3, M2l2p1, M2l2p2, M2l2p3 and M1l3p4, so I am cleaning them all in one pass rather than file by file.

I am only dropping the casts. The declared types of finishButton and of the heading, main and progressBar fields stay as they are, which keeps inference working. The view ids, the setContentView call, the intent extras and the SharedPreferences logic are all left alone. Since nothing new happens at runtime, a build with no new cast warnings and a manual open of each page, checking that the heading, the web content and the progress bar still appear, should be enough.